The generated view-binding classes for our list adapters and detail screens do not all agree on how they look up views. The plan-list order view holder imports its lookup helper from `binder`, while its neighbours import it from `binding`, so this class probably fails to build or resolves the wrong helper. We want every binding class, starting with this one, to use the same lookup path as the `Unbinder` contract it already implements. A missing or mistyped view should fail at bind time, with the field named in the error, rather than surface later as a crash.

Right now the constructor of `GytPlanListAdapter$OrderViewHolder_ViewBinding` fills 15 fields on the order view holder. Each one is set by calling `ViewFinder.findViewAsType` with the source view, a layout id, a "field '…'" description and the expected class. Most of the fields are `TextView`s. `clComment` is a `ConstraintLayout`. The import at the top reads `binder.ViewFinder`. The sibling classes import `binding.ViewFinder` instead, including the goods adapter holder, the order detail activity and the order list adapter holder. I still need to check which package actually holds the helper, but one of the spellings is probably wrong. Either way, a single helper is reached under two names across the project.

The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath and its runtime helper `butterknife.internal.Utils` is available. Its `findRequiredViewAsType` takes exactly the same four arguments: source, id, description and class. It also has a clear contract. If the id is absent, or the view is not of the requested type, it throws an exception that includes the description string. That is why each call already carries "field 'tvPlanNum'" and similar text. It turns a quiet null or a vague cast failure into a message that names the exact field.

The cheaper fix that the sibling files suggest is to correct `binder` to `binding` and move on. That would fix this one import, but it would keep a second, home-grown lookup layer next to a library we already depend on. The next typo in that package name would break a build again. Switching every binding class to `Utils.findRequiredViewAsType` means one well-defined lookup path, tied to the same library as `Unbinder`. The call shape stays identical, so each line changes only in its receiver and method name. The ids, descriptions and classes stay exactly as they are, and so do the field assignments.

The edge cases are all about the "required" part. If a layout variant used by this adapter leaves out one of these ids, for example `tvCommentCount` or `clComment`, binding will now throw instead of leaving a field unset. I should make sure every layout inflated for this holder contains all 15 ids. Type matters too. `clComment` must really be a `ConstraintLayout`, and the others must really be `TextView`s or subclasses. The unbind method that follows the constructor should keep clearing the same fields, and I don't intend to touch it.

The same swap has to happen in every other `_ViewBinding` class that uses `ViewFinder`. That includes the goods adapter holder with its 16 fields, `OrderDetailActivity_ViewBinding` with its custom views such as `MyLinearLayout`, `MarqueeText` and `ScrollRecycleView`, and the order list adapter holder. There are probably more files as well. Once none of them refer to `ViewFinder`, I should check whether the helper can be deleted and whether the build configuration still needs whatever provided it.

A test should inflate the real item layout for this holder, construct the binding and assert that all 15 fields are non-null and of their declared types. A second test should bind against a view tree missing one id, such as `R.id.tv_user_tel`. It should expect an exception whose message contains "field 'tvUserTel'", which pins down the fail-fast behaviour.